The lifecycle hooks on the editor and camera helpers are named unsupported() and onIdle(), but the activity calls them from onPause and onResume. The names hide what they do and confuse anyone overriding them. They should be named for the activity pause and resume events they handle.

Right now BaseEditorAndCameraActivity calls controller.unsupported() from its onPause, guarded by a null check on the controller, and controller.onIdle() from its onResume. In BlenderEditorHelper, unsupported() calls super and then hides blenderPanel by setting its alpha to 0. onIdle() calls super and reloads pendingOperations through loadRandomOps(21, activity). The names say nothing about pausing or resuming. MainEditorHelper already logs "onActivityPause()" and "onActivityResume()" inside these methods, so onActivityPause and onActivityResume are the obvious names.

This is a straight rename. Each override has to move together with BaseUIHelper's declarations, or its @Override stops compiling. That covers MainEditorHelper, CameraPage and every subclass that overrides onIdle. BaseEditor and HalfEffectEditor have no @Override annotation, so I need to rename them by hand. Otherwise their super.onIdle() calls would stop compiling. Comments that mention unsupported(), such as the alpha-restore note here and the menuInitialized note in MainEditorHelper, should also name onActivityPause. Behaviour must not change. A test should pin down that pausing the activity sets the blender panel's alpha to zero and that resuming reloads pendingOperations.